The card-mailed screen, and several sibling screens, still build their layout modifiers through a helper class, q1_2, whose methods (f, g, h, n) do not say what sizing they apply. They also build the list's weight with an unclear class, f0.w0_2. Theme colours are read through several differently named locals. This makes the screens hard to read and easy to break when the theme or layout code moves. I want these screens to express their sizing with the standard Compose layout modifiers and read colours from the single local the theme exposes. Layout and appearance must stay exactly as they are.

Right now the mailed-card screen builds its outer box modifier with q1_2.n(q1_2.h(resolvedModifier)). Its image modifier is q1_2.n(q1_2.g(Modifier.Companion, 1.0F)), and the column modifier is q1_2.f(...) around a background call. The list weight is new f0.w0_2(1.0F, true). Colours come from AppThemeLocals.LocalColors. None of those names tells a reader what the modifier does, and the same patterns repeat in the card selection screen, the header and the copy card. That is why I want to treat this as one sweep and not as a local fix.

From the call sites and the surrounding comments I read the helpers as follows. f fills the whole size, since the column comment says it "fills the available size". g takes a fraction and fills the width. h is the no-argument form of the same width fill. n wraps content height. So I map them onto SizeKt.fillMaxSize(…, 1.0F), SizeKt.fillMaxWidth(…, 1.0F), and SizeKt.wrapContentHeight(…, Alignment.Companion.getCenterVertically(), false). These use the library defaults, so passing them explicitly should keep behaviour the same. I spell the arguments out, not relying on default-parameter bridges, to match how the rest of this code calls Compose.

For the weight I could keep a standalone element class. But the clearer option is the scope's own weight function: RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), where the last argument keeps fill set to true. The list actually sits in a Column. I expect this still works, because row and column weight probably produce the same parent-data element. I still need to confirm that the list keeps taking the leftover height above the button. ColumnScopeInstance would read more naturally. I will use it for align in the header, where alignment is column-specific. For weight I stick with one form across the screens so they stay consistent.

For colours, the screens consume the theme local under three different spellings: LocalColors here, LocalAppColors and localAppColors elsewhere. I point all of them at the one name the theme now exposes, localColors, so a single accessor serves every screen. Then I drop the q1_2 import and add RowScopeInstance and SizeKt. The card selection screen, the header and the copy card need the same treatment. The header also needs ColumnScopeInstance for the secondary button's alignment, in place of f0.x. Before I delete any of these helper classes, I should search for other callers.

A few details need care. The weight modifier is still passed to modifierCompanion.then(weight), and that result is discarded. The list receives weight directly through ComposeCalls.padding, so that line has no effect either way, and I leave it alone. The wrapContentHeight alignment must match what n used. If n aligned differently, the image would shift inside the box, so I need to check that n really means centre-vertical and unbounded false. The fill fraction must stay at 1.0F everywhere.

For a test, I would pin down the layout on the mailed screen. The column fills the screen and shows the theme background colour. The list takes all height not used by the bottom button and keeps its 16 of horizontal padding. The top box and the image span the full width at their natural height. A screenshot or semantics-bounds comparison against the current rendering would catch any drift in weight, fill or alignment. A compile check confirms that every screen resolves the unified colours local.